NestedListViewHolder, the view holder that puts an inner prediction list inside each row of the winning breakdown, is written against opaque RecyclerView names. It extends `o_2`, calls `g(...)` to attach its divider, and reads the adapter's context through a raw `context` field. It should use the standard RecyclerView view holder and item-decoration API and get the context the way the adapter now exposes it. That keeps it in line with the other holders being moved over and keeps it building.

Today NestedListViewHolder extends androidx.recyclerview.widget.o_2. It builds a PredictionAdapter from winningBreakdownAdapter.context and sets up layInstallingProgress as the inner RecyclerView: a LinearLayoutManager, no item animator, a DividerDecoration with divider_1 attached via recyclerView.g(...), and nested scrolling turned off. The names o_2 and g are unclear. Sibling holders such as ItemViewHolder now extend RecyclerView.ViewHolder, so this class should too. The divider call should be addItemDecoration, which is what g appears to do here. The context read becomes getMContext(), which suggests WinningBreakdownAdapter now holds it as an mContext property, probably in Kotlin. I need to confirm that the accessor exists.

I keep the layout manager, the null animator and the disabled nested scrolling as they are. Those choices belong to how this row behaves, and only the names change. I also need to check that this file imports RecyclerView, since ItemViewHolder needed an explicit import. A test should show that each inner list gets exactly one divider, that it rebinds without animation, and that scroll gestures still go to the outer list.